The loop flag in the delayed Umeng initialisation thread is called `oBoolean`, which says nothing about its purpose and makes the wait-until-privacy-consent loop harder to follow. It should be renamed to describe what it controls. The loop's behaviour must not change.

In the thread that polls for privacy consent, a boolean named `oBoolean` drives the while loop. Each pass polls `mBlockingQueue`, which returns null after a 3-second timeout. On null, the code checks consent and, once init succeeds, adds "end" to the queue. When a poll returns something that isn't null, the flag becomes false and the loop exits, logging that the delayed init finished. The name gives no hint of this. I'll rename it to `keepWaiting`, since true means "still waiting for consent". This only touches the declaration, the loop condition and the single assignment in the else branch, and the flag is local to the thread lambda, so no other code is affected. A similar vague local, `temp`, in the image-sizing code probably deserves the same treatment, as `fullBitmap`.

Because this is purely a rename, the loop's semantics stay the same. The null-versus-"end" handling, the timeout and the exception handling are all untouched. I'm not restructuring the loop into a break or a do-while, because that would go beyond a naming fix and would risk changing when init runs relative to the poll. No new test is needed. Any existing check should still see init happen on the first timed-out poll after consent, followed by exactly one more poll that ends the loop.